The base activity sets up the status bar through single-letter calls on ImmersionBar and its BarParams, such as j, p, a and e, plus a custom color lookup helper. Nobody can tell what these do, and every screen repeats the same opaque calls. The setup should read plainly in ImmersionBar's own API terms and keep the same white, auto-darkening bar behaviour.

Right now the base activity creates `ImmersionBar.with(this)` once. It calls `j(true)` on it, takes its `p` params and fills their fields `a`, `j`, `k`, `l` and `m`, then calls `e()`. From the values these are probably fits-system-windows, the status bar colour from `ColorResources.ColorLookup`, two auto-dark-mode flags and two 0.2f alphas. I map each one to ImmersionBar's named members: `fitsSystemWindows(true)`, `getBarParams()`, `statusBarColor`, `autoStatusBarDarkModeEnable/Alpha`, `autoNavigationBarDarkModeEnable/Alpha` and `init()`. The mapping for the boolean/alpha pairs is inferred from the order of assignment, so it still needs a check against the library's BarParams.

For the colour I use `ContextCompat.getColor(this, R.color.white)` and drop the custom lookup. That is a standard androidx call with the same intent, and it avoids keeping a helper whose behaviour is unclear. The init-once guard on `immersionBar == null` stays as it is.

Subclasses call `immersionBar.k(...).e()` and some call `statusBar.k(...).e()`. They all need to move to `titleBar(...).init()` on `immersionBar`, and the field naming needs a look so they line up. A test or manual check should confirm the status bar stays white with dark icons and the title bars stay padded below it.